The hint-decrement click handler still reads and writes the adapter's old field names (the hint count and the running total). The adapter's fields have been renamed, so this listener no longer compiles against it. It needs to keep behaving exactly as before under the new names.

Today the handler exits early when the stored counter for the non-paid type, from prefs.getCounterForType(h.context, false), is at or above the adapter's hint count. Otherwise it decrements the count, takes 20 off the total, and writes the count into costView. It then writes the total into totalView, using the plain string "0" when the total is zero and the Locale-aware format string otherwise. PhraseListAdapter now exposes these values as cheapCount and amount. The sibling listeners CostDecrementListener and ScoreIncrementListener are being moved onto pointsCount, cheapCount, amount and totalPoints in the same way, so the simplest route is a straight rename.

I keep the comparison, the step of 20 and the zero special case exactly as they are, so this is a pure rename with no change in behavior. I still need to check that every other reader of the old adapter fields is updated too. A test should pin down three things: the guard fires at equality, a decrement moves amount by exactly 20, and a total of zero shows "0" rather than the formatted text.